The compose tests (issue 16) have no shared way to get a fresh user onto the compose screen, through to the preview, or past the background upload. Each new scenario, such as a poll or a post with photos, would have to repeat the same steps. That includes a detour: on a new install the reward gate blocks "post" until the wallet has loaded the balance. Without these steps there is also no way to check that media posts actually reach the server. I want reusable steps for reaching compose, reaching the preview, and completing the uploads the app requests. These steps make the poll and photo scenarios short and dependable.

Today the Compose helper only does the shared set-up, such as the Picasso singleton, and the data-wipe steps. Each test builds its own run. I want compose(name) to call setUp, start an AppRun on Home for a user with keys on the device, tap imgHome and wait for ReBuzzPopupActivity. Every compose scenario begins from that screen.

The preview step is less direct. Tapping addReview can raise the dialog "Please first claim your initial rewards balance" when the balance is not yet known on the device. A fresh user in a sandbox probably always hits it, but I don't want to depend on that. So preview checks the dialog text. If the gate is there, it presses OK, waits for WalletActivity and then for "BUZZ" among the texts, goes back to compose and taps post again. Then it waits for BuzzPreviewActivity twice with short idles in between, because a permission check can briefly put another screen on top. Branching on the dialog is better than always visiting the wallet first, because it keeps the helper correct once the balance is cached.

The media uploads go through net.gotev's UploadService as a started service, and Robolectric never runs a started service by itself. runUploads drains getNextStartedService, skips any intent whose component is missing or is not UploadService, builds the service with each remaining intent and starts its command. It returns the count so a test can assert that exactly one upload was requested. This needs shadowOf and AppRun imported. The poll test should pin down the choices, poll_minutes and stored buzz_txt. The photo test should check the "0%" progress dialog, that one upload runs, "Your buzz is posted." appears, and both images exist on the server.